The application class no longer matches the classes it starts up. Several things it calls have changed shape or are gone: the theme and device-registration helper, the push notification manager and its status field, the Segment tagging check, the Koin module list, the Didomi event listener and the process lifecycle holder. As a result, startup wiring is out of step with the rest of the project and does not build. Startup should work against the current APIs again. Theme handling, push-token association, consent setup and lifecycle analytics must keep behaving as they do today for both logged-in and logged-out users.

Today `App.onCreate` starts Koin with `AppModules.all` and registers a `ConsentEventLogger` on Didomi before initializing it. In the login block it uses a `PlatformConvenienceManager` in two ways. It calls the static `PlatformConvenienceManager.applySetting(platformConvenience.setting.getPreferenceValue())` when the user is logged out. It calls `platformConvenience.registerDevice()` when the user is logged in. Before registering, it sets `firebaseNotifications.pendingStatus = PendingStatus.ASSOCIATE` on a `FirebaseNotificationManager`. The lifecycle analytics observer is attached through `AppProcessLifecycle.instance.registry`. Segment is gated by `isTaggingEnabled()` as a function call, both in `identifyAlreadyLoggedInUserForSegment` and before `startTracking`.

None of that lines up with the classes the rest of the project now provides. The theme helper is `AppThemeHelper`, and it applies the stored theme itself through `applyCurrentTheme()`. Reading the preference and handing it to a static applier is therefore no longer the caller's job. The notification class is `FireBasePushNotificationsImpl`, and the status field is `lastStatus`. `isTaggingEnabled` is now a property. The module list lives in `KoinWrapper.modules`. The Didomi listener to register is `DidomiErrorListener`.

For the process lifecycle, I'll use `ProcessLifecycleOwner.get().lifecycle` directly instead of keeping a custom holder around. That is the standard androidx process owner. `AppLifecycleAnalyticsObserver` only takes the `AppLifecycleAnalytics` instance, so the observer itself stays untouched.

I will swap in the new types and member names rather than adding adapters that mimic the old ones. Adapters would keep two names alive for the same thing and hide the fact that theme application is now one call. Reading the preference and applying it in one place also removes the chance that the two logged-out code paths read it differently.

Both paths must move together. One is the logged-out branch inside `runBlocking` at startup. The other is the `else` branch of the distinct login flow launched on `appScope`. If only one changes, logging out at runtime would behave differently from cold-starting while logged out.

The ordering in the logged-in branch matters and must survive the rename. `lastStatus` has to be set to `ASSOCIATE` before `registerDevice()`, so the push token is linked to the user, as the existing comment says. The `isLoggedIn` check and the early `return@runBlocking` stay as they are.

One more thing needs a look. `MemoryLimitReporter` now takes a `Context` and a `DataStore<Preferences>` in its constructor. `App` still gets it by `inject()`, so whichever module in `KoinWrapper.modules` declares it probably has to supply both arguments, or resolution will fail at the first access. I also need to confirm that every other injected type in `App` is declared in the new module list. That includes the `AppQualifiers.primary` lookup, `AppThemeHelper` and `FireBasePushNotificationsImpl`.

Tests should pin down these behaviours:
- A logged-out startup calls `applyCurrentTheme()` and never `registerDevice()`.
- A logged-in startup sets `lastStatus` to `ASSOCIATE` before `registerDevice()` and then identifies the user for Segment.
- When tagging is disabled, both `startTracking` and the identify step are skipped.
- A logout emission on the login flow applies the current theme, and a login emission registers the device.
- Repeated emissions with the same login state do nothing extra.
- The analytics observer ends up attached to the process lifecycle, so foreground and background events still reach `AppLifecycleAnalytics`.